The material-selection result handler in the inquiry form's onActivityResult is hard to follow because its local names carry no meaning: the adapter's current rows are held in "dataList2", and every loop over materials uses "bean2", whether the loop walks the picker's selection or the adapter's rows. Sibling "add" screens share the same habit. I want these locals renamed so that the code says what each one holds, making the removal, addition and price-fill logic easier to review and safer to change later. Behaviour must stay exactly as it is now.

The branch that runs after the material picker returns works in four steps. It reads the chosen records from the "listBean" extra into mSelectMaterial. It walks the adapter's rows backwards and removes each one whose materialsId no longer appears in the selection, appending the id to mRemoveInventoryIds when the row isOldData. It then finds selections that are not already in the adapter. It builds a comma-joined id string, and in onNextX it copies budget quantity and bid unit price onto the matching selected record, computes the subtotal through NumberUtils.multiply, and gives that record one MinVOListBean slot per supplier in mSupplierAdapter. The logic is correct; the problem is only the names. "dataList2" suggests that a first list exists somewhere, and "bean2" means different things in different loops, so a reader must keep checking which collection each loop iterates.

I'll rename dataList2 to bidList, because it is the adapter's list of bid rows. I'll rename each loop variable bean2 to material. Most of those loops iterate mSelectMaterial, so "material" fits there. The second loop, the duplicate check, actually iterates mInquiryAdapter.getData(), so there "material" names an existing row rather than a selection. I accept that: it matches the element type and the naming I'm applying in the sibling activities, and each loop scope is independent, so there is no shadowing. The outer dataBean in onNextX stays as it is. It already reads well and it keeps the server record distinct from the local material.

I'm not restructuring the code, for example by merging the two nested searches into a map lookup, even though the repeated linear scans invite it. Mixing a behavioural refactor into a rename would make review harder. The removal loop also depends on running in reverse with index-based remove, and I want that untouched. The same rule applies to the comments, the isOldData check, the leading comma in mRemoveInventoryIds and ids, and the break after the first match. All of them stay as they are.

Other screens follow the same pattern and get matching renames. In AddCancellingStocksActivity and AddMaterialRequisitionActivity the auditor picker's "bean2" and "userBean2" become auditor and auditorBean, and the material loops use material. In AddMaterialAllocationActivity, mSelectProjectId2 and mSelectProjectDialog2 become mSelectTransferredProjectId and mSelectTransferredProjectDialog. Those are fields, so every reference needs updating: the dialog construction, the detail prefill, and the click handler. Other references probably exist in methods outside the parts I've read, so I'll search each file for the old names before finishing to make sure the build compiles.

The edge cases to check are the ones a careless rename could break. The backwards loop must still index bidList, the same list the adapter holds, so that notifyDataSetChanged reflects the removals. Each inner loop must refer to its own loop variable and not to a name that survives from an outer scope. In onNextX, the setters must act on the matched material so that the values land on the record later added to the adapter.

Since nothing functional changes, tests should pin down the behaviour that already exists. Deselecting a row that isOldData records its id for deletion. Deselecting a new row only drops it. A reselected existing row keeps any edits made to it. A newly added material receives the budget quantity, the unit price, a subtotal equal to their product (12 × 3.5 gives 42.0), and one price slot per supplier, in supplier order.